SessionManager's message, pending-count and sync listeners are typed as the unclear single-argument callback `l_2`, which uses a method called `h`. Kotlin lambdas and Kotlin-side callers can't be registered directly and need an extra wrapper first. The callback sites across the app should instead accept the standard Kotlin one-argument function type. That way any ordinary Kotlin lambda works as a listener, and the listener types match the existing `Function0` friend listeners.

At present, SessionManager keeps `listeners` and `syncListeners` as sets of `l_2`. When a message arrives, it walks `listeners` and calls `h(message)` on each. `updatePendingCount` stores the count and calls `h(count)` on every sync listener. `addSyncListener` registers a listener and immediately calls it once with the current `pendingRequestCount`. `friendListeners` already uses Kotlin's `Function0`, so these two sets are the odd ones out. I think `l_2` is just a one-argument function shape under a name that is hard to read. I'll switch all three spots to `Function1` and call `invoke` instead of `h`. The `p_2` presence listeners have a different shape, so I'm leaving them alone for now.

I could wrap `l_2` in an adapter at the registration point, but then two callback types would exist side by side. The cleaner option is to change the implementers themselves. DragPolicy, ClientConfig, ItemMapper, SliderListener, SwitchCheckListener, ModeSelectListener, ImageLoadCallback and both PasswordTransformation classes each become `Function1` and rename `h` to `invoke`. Call sites that cast to `l_2` and call `h` have to move too, such as ListUtils' join transform and SaveClickListener. Parameter types also change in RecipeActivity.runInBackground, SwitchToggle and ImageBinder.load. Every other reference to `l_2` in the project still needs a search, because anything left behind won't compile.

Behaviour should stay the same. The type goes raw `Function1`, so boxing of the int count is unchanged. A test should check that `addSyncListener` delivers the current count straight away, that `updatePendingCount` reaches every registered listener, and that a plain Kotlin lambda can be added to `listeners` and receives each message.